The document list fragment and the folder save dialog use misleading field and helper names. The spinner shown during deletes and renames is called an "action dialog" or "folder picker", and the delete confirmation is called "fileHelper". These should be renamed for what they actually are, so the code reads truthfully and is easier to maintain.

In FoldDeleteConfirmListener.onConfirm the code dismisses moreFoldDialog and then calls fragment.showActionDialog(). That puts up a ScanProgressDialog while deleteFile runs. The message observer dismisses fragment.actionDialog once it sees "complate_delete_fold" or "complate_udapte_fold". The name "action" does not say that this is a busy indicator. In DocumentListFragment, fileHelper is really the delete ConfirmDialog, folderDialog is a SortDialog, and isRoot gets set to true on refresh and reset, which looks like a sort direction rather than a root flag. FolderSaveDialog has the same spinner under the name folderPicker. I am renaming in the fragment and in FolderSaveDialog, and I am not adding a wrapper or alias, because the names mislead in both places. The spinner becomes busyDialog with showBusyDialog(), and the sibling names get cleaned up alongside it.

Everything stays behaviorally identical. This listener only swaps showActionDialog/actionDialog for showBusyDialog/busyDialog. The null check and the dismiss call on the same instance stay as they are. FileDeleteDialogAction, FolderNameListener and the fragment's own rename paths have to switch over too. I still need to search the project for any remaining references to the old names. No new test is needed. The build has to compile, and a manual delete of a folder should still show and then dismiss the spinner.